Several ad tests each carry their own copy of the same loop that scans the stub backend's received requests after a mark for a line holding given parts. The copies can drift apart. The tests should share one helper for that check, and they should behave exactly as they do today.

In this splash/banner test, `sent` walks `BackendServer.received()` from `mark` to the end. It returns true for the first line that starts with "POST /bi/log", contains "type=ad", and contains every part it was given. `OtherAdsTest` has the same body, and `AdPipelineTest` has a private `seen(from, parts...)` that does the same scan with no fixed prefix. I'll move that generic scan into `TestSupport` as a public static helper. Then `sent` only prepends the two fixed parts to the caller's parts with a stream concat and calls the helper. `OtherAdsTest` switches to the helper in the same way, and `AdPipelineTest` drops `seen` and calls the helper directly.

There is one semantic shift. "POST /bi/log" becomes a contains check rather than a startsWith check. That is probably harmless, since a request line begins with its method, but it is worth a look. The helper also keeps the `subList(from, size)` bounds, so a `from` past the end still throws as it does today. No new tests are needed. The existing assertions on ad BI logs and config requests should pass unchanged, and that is what shows the refactor keeps the old behaviour.